The Street View button in the Famous Places bottom sheet has fallen out of step with the rewritten Famous Places screen. Its click listener still expects a dialog type with an unclear name, reads the place's coordinates under old field names, and uses a toast helper that is equally unclear. It also records the tap through a view-model setter that the current view model does not seem to match. The button should work again with the new screen. A tap opens Street View in Google Maps, or shows the "Not any Google Map Application found" message and the Maps store page. Either way the tap is recorded and the sheet closes.

Right now `StreetViewLaunchListener` holds its dialog as `k.e.b.b.p.b`, an unclear type. It reads `locationState.Place.Latitude` and `Longitude`. If Maps can't take the intent, it calls `k.c.a.m.k_2.a` for the message and then opens the Play Store page for Maps. After either branch it calls `setStreetViewOpened(true)` on the activity's view model and dismisses the dialog. `FamousPlacesActivity` is now Kotlin and builds its bottom sheet as a `BottomSheetDialog`, so that is the type the listener should take. The click event probably exposes the place as `place` with `lat` and `lon` now. The Street View flag on the view model is probably `setOpenSvNavDialogShown`, but I need to check that against `FamousPlacesViewModel`. For the message I'll use `ThrottledToast.show2`, the same helper the other Street View code now uses.

I could replace the whole intent block with the new `startStreetViewActivity` helper. But that helper takes doubles, while the listener has strings and its own null checks. The helper also doesn't set the flag or dismiss the sheet. So I'll keep the listener's own flow and change only the names it relies on. The order stays the same: the flag is still set when only the store page opened, and the sheet is dismissed after the flag. The null-coordinate path still falls through to the throw at the end of the method, and I'm not changing that.

A test should tap with Maps missing and check four things: the message text, the Play Store intent, the flag ending up true, and the sheet being dismissed. A second case with Maps present should check that the flag is still set and the sheet dismissed. I also need to confirm that the activity's constructor call matches the new parameter types.